The smart text stickers (weekday, date, time, hour/minute split) extend a base class called `a_2`, and its hooks are single letters such as `c()`, `d()`, `b()` and `a(canvas)`, plus a paint named `v`. Subclasses cannot tell what they override. The base and its members should carry descriptive names so custom stickers are readable and can be written safely.

Today `WeekdaySticker` imports `a_2` from the smart package and passes context, textColor, font, outlineColor and boxColor straight to it. Its KDoc also refers to "the a_2 base". The sibling stickers override the same opaque hooks. Judging by the values, `c()` is the font size (152 for dates, 330 for time) and `d()` is extra space at the bottom for the am/pm marker. `b()` is probably the box corner radius (30 in the split sticker), `a(canvas)` draws the box, and `v` is the text paint. I am renaming the base to `SmartTextSticker` and the hooks to `fontSize`, `bottomSpace`, `boxCornerRadius`, `drawBox` and `textPaint`, and I keep the constructor parameters and their order as they are.

I am renaming rather than adding aliases on top of `a_2` because aliases would leave both sets of names around. The rename means every subclass has to change in the same step. That covers the import and supertype in `WeekdaySticker` and its doc comment, plus the overrides and comments in the date, time and split stickers. Any other subclasses still need a check. `WeekdaySticker` overrides none of the renamed hooks in the part I am touching, but the rest of the file still needs a look. A compile check across all stickers is the main test. Beyond that, a rendering test should confirm the same font sizes, the marker space and the split sticker's skipped box.